Crash and performance uploads garble any text outside Latin‑1. Names, messages or custom data containing accented letters, CJK characters or emoji reach the collector as question marks or mojibake. Both the crash upload's serialized bean and the performance upload's JSON should arrive intact, byte for byte, as UTF‑8 that the collector can decode.

When a log carries an upload bean, the crash upload serializes it with JACKSON and adds it to the multipart request with addTextBody("uploadBean", jsonBean), passing no content type. The performance upload in trackPerfOperation builds its body with new StringEntity(json). As far as I know, HttpClient falls back to ISO‑8859‑1 in both places: the text part defaults to plain text in that charset, and the single‑argument StringEntity encodes in it too. The JSON strings are Java Unicode, so any character outside that charset is lost while being encoded, before anything leaves the process. The explicit application/json header on the perf request names no charset either.

I want to state the charset at each point where a string becomes bytes, not re‑encode the JSON myself. For the multipart field I keep text/plain but pin UTF‑8 with ContentType.TEXT_PLAIN.withCharset. For the perf body I pass ContentType.APPLICATION_JSON, which carries UTF‑8 and matches the header already being set. This needs the StandardCharsets import. A test should send a bean holding non‑ASCII text through each path and check that the collector's parsed values equal the originals.